The test for the remove-customisation sheet only taps the first row's remove button and checks that one cart line is left. It passes even when the sheet is laid out wrongly or the wrong variant is removed. I want it to check the layout from issue 66: the close button shows its picture above the dish name, the name sits above the rows, and each row's remove control (its minus and count) is visible inside the sheet where a tap can reach it. It should also confirm that the variant removed is the one in the tapped row.

At the moment the test finds the first child of the list, calls performClick on its counter_ll, and waits until cartLines() has size one. performClick fires even on a view that is hidden, clipped or has zero size. So the test says nothing about whether a user could actually see or reach the button. It also never checks which variant went away, only that the count dropped.

To check geometry I first force a layout pass: requestLayout on the dialog's view, then idle the main looper. After that I compare the getGlobalVisibleRect boxes. The ivCancel bottom must not be below the tvProductText top, and the product text bottom must not be below the rvRemoveCustomisations top. For the row I check that counter_ll isShown, that its visible rect is not empty, and that the rect's bottom is within the sheet's height. The empty check matters because a view with zero size can pass the ordering comparisons. I also check that the cancel ImageButton and the row's ivRemoveCustomisation each have a drawable, so a missing picture fails the test.

For the removal I read the tapped row's tvProduct text before clicking, because the row is probably rebound or dropped once the list updates. After the wait I load the remaining line with CartProductDbManager.getCartProductWithCustomisation through onDisk, using the surviving cartGroupId. I then compare its customisation product names with the fixture pair "Extra Paneer" and "Extra Rice", minus the picked name. Filtering this way means the test does not depend on which variant the list shows first. Only this test changes.